Intent extras and fragment arguments across the app use hand-typed "zenvavio.com.belajarbahasa.…" key strings. Writer and reader must spell each one identically, and a typo silently yields null or 0. Each key should have one shared definition that every sender and receiver refers to.

In ArticleFragment, the click handler puts the whole article list into a Bundle under the literal "zenvavio.com.belajarbahasa.LIST_ARTICLES" and the position under "zenvavio.com.belajarbahasa.POSITION". ArticleDetailActivity reads both back with the same literals. ArticleDetailFragment repeats the list key as well. Nothing ties these strings together. A misspelling would compile and only show up at runtime, as a null list or a position of 0.

I am moving every key into a single utils class, Const, and replacing the literals in all senders and receivers: articles, lessons, questions, comments. I am not adding per-fragment constants like ARG_position, because POSITION is shared between activities and fragments. I keep the string values unchanged so any extras already in flight still match. Existing comments that mention the "key strings" need rewording. A test should check that ArticleDetailActivity receives the same list and position that ArticleFragment sent.